The loading dialog and the upgrade screen each set their window background to a color drawable built from a bare literal 0. A reader has to know that 0 means fully transparent ARGB. The intent should read as a transparent background at a glance, with no change in how either window looks.

In LoadingDialog's constructor the window background is currently set with new ColorDrawable(0), right after the no-title feature is requested and before the content view is set. UpgradeActivity's onCreate does the same. The value 0 is the ARGB int for fully transparent, so the behaviour is correct. The literal just hides that intent. Someone skimming could take it for black or an unset default. Android already provides a named constant with the same value, Color.TRANSPARENT, so I'll use it in both places and import android.graphics.Color in each file.

I'm not switching to a transparent theme attribute in StyleIds.dialogStyle. That would move the behaviour somewhere else, and it might affect other users of that style, which I'd need to check first. This is a readability change only. Color.TRANSPARENT is exactly 0, so nothing should change at runtime. A visual check is probably enough: both windows should still show no opaque background behind their content.